Several Robolectric tests each repeat the same three-step setup: build an EventFeed, swap in a fresh AppDatabase, and clear its stored use events so events from an earlier test stay out. Every test should get a clean event feed in one step, so this setup no longer drifts between copies.

Right now WidgetsTodayTest, and UseTimeRepositoryTest, ExcludedAppsTest, TimelineTodayTest, TodayUseMainFragmentTest, ExportDayTest, WeekDataPagesTest and WeeklyReportTest, all construct `new EventFeed(app)`. Each then assigns `AppDatabase.instance = new AppDatabase(app)` and deletes everything from "useEventTable". Only some copies carry the comment explaining why. The reason is shared state: AppDatabase.instance is static, and events stored by a previous test would leak into today's totals. EventFeed's constructor already resets the loaders' static state, so the database reset belongs next to it.

I'll add a static factory on EventFeed that takes the App, builds the feed, replaces the database instance, clears the table and returns the feed. I'm keeping the plain constructor instead of folding the reset into it, because a caller might probably want a feed without wiping the database. Each test then calls the factory and drops its AppDatabase import. The construction order stays as it is, with the feed first and the database reset second. Each test should still see only its own events.